When a bringIntoView request arrives whose rect neither contains nor is contained by an existing queued request, the older overlapping requests should be cancelled with the "interrupted by a newer, non-overlapping call" cause. Today they are not cancelled correctly, so stale scroll requests can linger or the wrong one gets cancelled.

In the insertion loop, when intersection != existing, the code sets last to requests.l - 1 and then only runs the cancel loop if last <= index. That guard is backwards, so the loop normally does not run when index is below the last position. When the loop does run, it cancels requests.j[index] every time instead of walking the range. It also moves last upward with last++, toward index, so the loop ends when last reaches index. The intent is to cancel every request from the newest, at the end of the list, down to the one at index.

I will change the guard to index <= last. Each pass will cancel the entry at last, and last will step down with last-- until it reaches index. Both the inclusive bound and the break on last == index then hold. The cancellation cause text stays as it is. A test should queue several requests and then add a non-overlapping one. It should assert that each request from the newest down to the conflicting one gets that cause, and that requests before index stay live.